The internal SDK no longer compiles against the updated converter and exception classes. The session token getter and the queue-full error path still use the old member names. Bring this class in line so the document scan queue error still carries the server's localized end-user message and retry delay to callers.

The session token property reads `apiToDomainConverter.sessionToken` inside a `@Synchronized` getter. That getter is locked together with `updateSessionToken`, so a request never reads a half-replaced token. The converter now exposes the token through an explicit `getSessionToken()` call, probably so that it can guard its own state. I keep the `@Synchronized` annotation on the getter and only change the call, so the locking guarantee described in the comment still holds. I still need to confirm that `updateSessionToken` writes through the matching setter on the converter.

In the queue-full branch, `DocumentScanQueueException` no longer accepts `localizedEndUserMessage`. Its constructor now takes `internalLocalizedMessage`. I pass `errorResponse.localizedEndUserMessage` into that parameter and keep `retryAllowedAfterInSec` unchanged. A test should pin down that a queue error response produces the exception with the same message text and the same retry seconds. Callers that read the old property on the exception may also need updating.